Several screen tests each carry their own copy of a polling loop that waits for a second request to the same endpoint. They need it because a call that has already been answered stays in the HTTP client's queue, so the shared waiting helper would hand back the old call. In the privacy settings test this shows up when the personalised-feed switch is toggled a second time. The shared test helpers should return the new request on their own, and the per-test copies should go.

Right now the privacy settings test has a private awaitAnother(pathEnd, answered). It scans ApiClient.client.dispatcher().queuedCalls() for a call to the path that is not the one already answered, idles the main looper, sleeps 10 ms between passes, and gives up after 500 tries. It exists only because answered calls remain queued, so waiting on "/feed/setpersonalize" would find the earlier "off" call again. The same loop is copied into the profile test, copied under a different name into the Lanvivik test, and kept as an identity set inside the Bcp helpers. Fixing this in each test only keeps the duplication going. The better fix is in the shared ApiCalls helpers: answering a call should probably take it out of the queue, or at least keep ApiCalls.await from returning it again. Then the plain ApiCalls.await(path) call returns the second request.

In this test I switch the second wait to ApiCalls.await("/feed/setpersonalize"). I drop awaitAnother and the imports it alone needed, ApiClient and ShadowLooper. The `off` call no longer has to be passed in, though it is still answered earlier in the test. The other copies have to go at the same time: the profile test's firstLoad field and its helper, the Lanvivik `next`, and the Bcp answered set. The Bcp answerAll then simply answers whatever request to pathEnd is still queued. The test must still show that the second click sends enabled=1, and that a failing response (code 2, "busy") leaves the switch unchecked.